The login screen can show a referral subtitle while an invitation campaign runs, but it does nothing when tapped. Someone invited by a friend has no way to enter the friend's code while signing up. The subtitle should open a small prompt for the code. The prompt should only accept a code while the campaign the screen showed is still running. The screen should show the kept code. Once sign-in succeeds, the code should be bound to the new account. The bind must not be lost when the login screen closes, so that inviters get credit and invitees get their reward.

Today the login screen tracks some referral state: a timestamp, a timer flag and a `ReferralClock`. It toggles `binding.subtitleText` through `setReferralVisibility`, and `onCreate`'s setup hides it at first. The subtitle has no click listener, and nothing holds a code. `onLoginCompleted` sets the result with the user id and calls `finish()`, so no referral work happens after sign-in. The referral feature is missing its entry point on the screen where new users arrive.

I'll add a nullable `referralCode` on the activity and a click listener on the subtitle. The listener opens an `AlertDialog` with an `EditText`, which gets a known id so tests can find it. The field uses the referral hint and a `LengthFilter(32)`, and it is prefilled with any code already kept. Before the dialog opens I check whether the campaign is still editable, through a small check object built from the activity. If it is not, the subtitle is hidden and nothing opens. I run the same check again when the positive button is pressed, because the campaign can end while the dialog sits open. In that case the entry is hidden instead of the code being saved.

On save, I trim the input and store it, or store null if it is blank. The subtitle then shows either the formatted "code" string or the plain entry label, so clearing the field returns the screen to its starting state. Cancel leaves the kept code as it was.

The bind itself is the subtle part. `onLoginCompleted` finishes the activity right away, so work launched on the activity's `lifecycleScope` would probably be cancelled before the request goes out. I'll launch on `ProcessLifecycleOwner.get().lifecycleScope` instead. That coroutine calls `acceptAfterLogin` with the application context, the owner captured by `ReferralOwnerProvider().capture()`, and the code. The owner is captured inside the coroutine when it starts, not at the moment the dialog was filled in. I pass `referralCode.orEmpty()` and call even when no code was typed. That way a bind kept from an earlier sign-in, one that probably failed or was interrupted, is still sent again. I need to check that `acceptAfterLogin` treats an empty code as "only retry what is pending" and does not send a blank bind. The new string resources (title, hint, keep button, entry label, formatted code) and the input id need to exist.

Tests should pin down several things. Tapping the subtitle during a live campaign opens the dialog with the saved code prefilled. Saving a code updates the subtitle text, and saving a blank clears it back to the entry label. When the campaign has ended, either before the tap or before the keep button is pressed, the subtitle is hidden and no code is stored. After a successful login with a code, the backend receives the bind for the signed-in user even though the activity has already finished. A login without a code should still resend an earlier pending bind.